The task editor code reads the UDF tab text settings with casts that are written twice in a row. For example, the `String[]` cast on the value of "UDF-1 Tab Text" is repeated, and the same happens for UDF-2 and UDF-3. The second cast does nothing. It clutters the source, compilers and IDEs flag it as redundant, and anyone reading it may wonder whether it was meant to be some other conversion. These warnings should go away and the code should read cleanly. The behaviour of the UDF tab setup must stay exactly the same.

In `ActivitySetTaskEditor23`, the UDF tab text is loaded in two places. One is the handler that reacts to a single configuration key such as "UDF-1 Tab Text". The other is the block that sets up all three user-defined form tabs in one pass. In both, `udfMessage1`, `udfMessage2` and `udfMessage3` are assigned from `this.configurationItems.get(...)` through a `(String[]) ((String[]) ...)` pair. The result is then passed to `setUpMessageForTabPage` along with the matching tab page and a default label like "UDF-1".

A second cast to the same type is a no-op. Once the inner cast succeeds, the outer one cannot fail and changes nothing. If the stored value is not a `String[]`, the inner cast already throws `ClassCastException`, and removing the outer cast does not change that. A null value passes through either way, and `setUpMessageForTabPage` probably handles null itself. The sibling `FormTaskEditor23` version checks `udfMessSetting != null` before using it, but this class's version still needs a look. So the edit only removes compiler and IDE noise and leaves the runtime the same.

I considered removing both casts. That only works if `configurationItems` is declared with a value type that is already `String[]`. It is probably a general map holding values of mixed types, since the same map returns the `(String)` form names. So one cast has to stay. Keeping a single `(String[])` keeps the code compiling and states the expected type clearly. I don't want to change the map's generic type here, because that would reach far beyond this cleanup.

The same doubled-cast pattern shows up for the same keys in the other task and filter editors, along with a few similar redundant casts elsewhere: a doubled `(JPanel)`, `(String)` casts on elements of a `String[]`, and casts on `get` calls whose collections are already generic. Fixing all of them together means the whole set of warnings disappears at once instead of piecemeal. In this file, all six sites follow the same pattern, three in the key handler and three in the bulk setup. I will change all of them so the two paths stay consistent. I'll keep the trailing `//$NON-NLS-1$` markers on the same lines, because the string literals they cover stay where they are.

For edge cases, I'll check that no call site depended on the outer cast to pick an overload. Since both casts name the same type, the static type of the expression is still `String[]`, so `setUpMessageForTabPage` resolves the same way. The fields keep their declared types. A null or missing "UDF-n Tab Text" entry behaves exactly as before, and so does a value of the wrong type.

Testing is mostly about compiling cleanly without the redundant-cast warnings in this file. I would also add a behavioural check that pins down that behaviour is unchanged. With a `String[]` bundle/id pair configured, the tab page text should resolve as before. With a missing entry, the tab should show its default "UDF-n" label. This check should run through both the single-key path and the bulk setup path.